The Facebook banner loader hard-codes the sentinel sizes that a banner pool can carry: -1 and 0 appear as raw numbers in the size checks and in the logic that picks a default banner size, and a comment refers to the failure as "code 7". A reader cannot tell what these values mean without looking them up elsewhere, and the code will silently drift if the pool's sentinels ever change. The checks should say what they mean in named terms, with loading behaviour exactly as it is today.

Today `loadAd` rejects any negative width or height other than -1 and 0 by failing with `AdException.CODE_INVALID_AD_SIZE`. Later, a width of 0 picks a banner by density: above 320 dpi it gets `AdSize.BANNER_HEIGHT_90`, otherwise `BANNER_HEIGHT_50`. A height of 0 gets `RECTANGLE_HEIGHT_250`, and the final fallback is `BANNER_HEIGHT_50`. The logic is right. The problem is that the sentinels are literals, and the comment names the error by its number rather than by its constant.

I'll express -1 as `BannerAdPool.SIZE_AUTO` and 0 as `BannerAdPool.SIZE_SCREEN`, so the size checks refer to the pool's own vocabulary. I also need to confirm that those constants exist on `BannerAdPool` with exactly these values, or add them there. If `SIZE_SCREEN` differed, a width of 0 would stop selecting the density-based banner. I'll reword the comment to name `CODE_INVALID_AD_SIZE` instead of "7". Other adapters probably test the same sentinels and deserve a look, but that is separate work. In the same spirit, `MopubActivityManager` has a tag value named `integer` holding the init state. I'll rename it to `flag` there, again with no behaviour change.

Because this is meant to be purely a readability change, a test should pin down the current behaviour around the boundaries. Widths and heights of -1 and 0 must pass validation. A value such as -2 must fail with `CODE_INVALID_AD_SIZE`, and the message must contain the offending number. A width of 0 must yield the 90 banner above 320 dpi and the 50 banner at exactly 320. A height of 0, reaching that branch, must yield the 250 rectangle.